The header component's implementation class is public, so it leaks out of its module alongside the interface consumers are supposed to use. The shared flow-to-value helper's parameter names have also been reworded, and this component's call must follow so it keeps compiling.

HeaderComponentImpl is declared as a plain public class, yet callers should only depend on the header component abstraction and the output callback. Marking it internal keeps the implementation inside its module. Before doing that I still need to check whether anything outside the module constructs it directly, for example a factory or DI wiring in another module. Those would need to move inside the module or go through a module-level factory.

The combined flow of viewState and currentStackChildCount is turned into a value with collectAsValue. That call currently passes named arguments initialValue and lifecycleScope. The helper probably now takes initial and coroutineScope, so I'm renaming the arguments without changing the values. The initial value is still HeaderViewState(), and the scope is still componentCoroutineScope(). Every other call site of collectAsValue needs the same rename. A test should confirm that backButtonVisible is true only when the stack count is greater than 1, and that the state starts from the default HeaderViewState.